When a translation fails in the voice translator, the loading indicator goes away and nothing else happens. The user gets no sign that the translation failed. The screen should tell them, with a short "failed to translate" message, and the same should happen on the text and image translator screens.

Right now `onTranslationError` in VoiceTranslatorActivity only logs the exception and sets `loadingView` to GONE. The output container stays hidden, so a failed request leaves the screen blank and looks as if nothing was tried. TranslatorActivity and ImageTranslationActivity have the same silent error path, so I want to treat all three the same way. In each one I'll show a short Toast built from the `failed_to_translate` string resource. A toast fits here because these screens already use toasts for brief notices. An inline error view would need layout changes on three screens. I'll also update the doc comment on `translateText`, since the loading view is now hidden by either callback.

For the voice screen test, I'll extend the existing failure case, which already waits for `loadingView` to be GONE and checks that `outputContainer` stays GONE. It should also assert that `ShadowToast.getTextOfLatestToast()` equals the `failed_to_translate` string, so the user-facing message is pinned down and not just the hidden spinner.